The ad-status helper that every native ad listener calls is named `requireTagAndMessage`. The name suggests a validation or precondition check, but the helper only records a status line under a tag. Give it a name that says what it does, so readers of the listener code don't expect it to throw or enforce anything. Its behaviour stays exactly as it is.

In FallbackNativeListener, `onNativeFailed` and `onNativeLoaded` both call `requireTagAndMessage` with the tag plus " native_status" and a "Priority N ..." message. On failure it then builds a Facebook `NativeAd` request. On success it hands the ad to `onResult`. "require" reads like an argument check, and that misleads anyone tracing the fallback flow. The Kotlin helper next to `validateAdType` has an empty body here, so it is purely a status logger. I'm renaming it to `logAdStatus` and lower-casing its `TAG` parameter. I'm not adding a wrapper or keeping the old name as an alias, because every caller is a static import in the listeners package and they can all move at once.

So the static import and both call sites here change. The same edit is needed in FallbackAdListener, FacebookNativeAdListener, PriorityNativeListener, FacebookNativeListener, AdmobStatusCallback, AdmobSuccessCallback, AdFailedListener and AdmobNativeLoadedCallback, and I still need to search for any other importers. Message text and call order stay unchanged. A test should confirm that each listener still produces the same tag and message, and that the ad reaches `onResult` the same way.